The profile-screen tests leave two user paths unchecked. On the profile list, tapping "add" should open the login screen, but nothing verifies that it does. In parental control, the last tab lets a user change the parental password: they give the old password and type the new one twice. That flow also has no test. Both are everyday actions, and a regression in either one would go unnoticed. I want the existing profile and parental-lock tests extended so that each of these paths is exercised end to end on the real screens.

Today the test for the profile list adds a stored user named "Home", builds MultiUserActivity, clicks the edit icon on the first row and checks that EditProfileActivity opens prefilled with its save behind the check. The parental-lock test inserts a "Kids" movie category with id "7", toggles its lock by clicking the row's rlOuter and reads the state back from ParentalPasswordDb. Neither test touches the add button on the list or the password-change tab, so both paths go unguarded.

For the add path, the cheapest check sits inside the existing list test, before the edit click. Clicking R.id.ll_add and reading shadowOf(list).nextStartedActivity should give EnterActivity as the component. Because it uses nextStartedActivity, this consumes only the plain start. The edit flow that follows uses nextStartedActivityForResult, so the two should not interfere. I rename the test to cover both behaviours rather than add a second test that would repeat the same database setup.

For the password change, I extend the parental test after the toggle assertions. The change tab is the last page of the ViewPager, so I set currentItem to adapter.count minus 1 instead of hard-coding an index. That keeps working if tabs are added before it. The page is probably created lazily, so I idle the main looper before looking it up. Then I find the UpdateParentalPasswordFragment among supportFragmentManager.fragments by type and take its view. Finding it by type is sturdier than relying on the pager's internal fragment tags.

The test fills etOldPassword with "1234" and both etNewPassword and etConfirmPassword with "5678", then clicks btn_positive. It asserts that ParentalPasswordDb.getInstance().getPassword("") returns "5678". That pins down the successful path: the old password matches, the two new entries match, and the new value is saved. I still need to confirm that "1234" is the password the test setup establishes, and that the empty-string argument reads the same record the fragment writes. Mismatch cases, such as a wrong old password or differing new entries, could follow later as separate checks.